The reader's initial layout view works out the screen size inline through the window manager's default display. That duplicates display-size logic the app probably needs elsewhere. It should get the size from one shared place and keep falling back to the view's own measured size when the display reports nothing usable.

Right now, when MainLayoutInitialization first gets a size, it asks _readerActivity's window manager for the default display. If there is a display, it reads its size into a Point, and only when both dimensions are positive does it override the view's w and h. The final screenWidth and screenHeight are then used in a Runnable posted to run after this layout pass. That null check and Display handling is boilerplate that belongs in a shared helper, so I'm moving it to DeviceUtils.getDisplaySize, which takes the activity and returns a Point.

Call sites then only decide on the fallback. I'll treat the size as known only when both x and y are greater than zero, which keeps the current rule. I'm assuming the helper returns a zero Point rather than null when there is no display. That needs checking in DeviceUtils, because a null here would crash. Nothing changes with the _isScreenSizeSent guard or the posted Runnable. A test should pin down two cases: a display reporting zeros falls back to w and h, and a valid display size wins over the view's size.